The raster image codec still points at RasterImage2 in the old drawing package and calls its old readFrom entry point. Image types have moved into drawing3 and other callers now decode with RasterImage2.load. The codec needs to follow so it compiles and keeps decoding framed images.

ImageCodec2 reads a presence flag and an int64 end offset. It then decodes a RasterImage2 from an OffsetStream over the underlying Stream2. A finally block seeks to the stored end even if decoding throws or stops early. The import still names the drawing package and the call is RasterImage2.readFrom. Elsewhere in this refactor the EPS codec and the image creators use drawing3.RasterImage2, and the EPS codec decodes through RasterImage2.load, so the old type and method are probably going away. This file needs the same import and call.

I am only swapping the class reference and the decode entry point. The framing, the OffsetStream wrapping and the seek-to-end in finally stay as they are, so stream alignment for the following fields keeps working. Whether load treats the stream position the way readFrom did still needs a look. A round-trip test should serialize an image followed by another field. It should also check that a corrupt image payload still leaves the reader at the stored end offset.